The shell test for pressing back on the home screen still expects the old promote-dialog SDK log. Leaving the home screen should now be recognised by an "exit" log from Main's exit dialog, so the test needs to check for that instead. Unused test imports should also go.

Right now the test presses back on the home screen, which hands control to Android where Main shows the exit dialog. It then asserts, through the small logged helper, that some ShadowLog entry contains "SDKUtil.sendShowPromoteDialogMessage". That message is what we want to stop relying on. The signal worth checking is the "exit" log. I still need to look at Main to confirm that it logs exactly that text on this path.

I'll use an exact equals match on "exit" rather than keep the contains-based helper. A substring check on so short a word could pass on any unrelated log that happens to include it, and ShadowLog collects everything logged during the test. The helper has only this one caller, so I'll inline the stream check and delete logged. The assertFalse import is probably unused after this, and the other test file's assertNotSame import looks unused too, so both can be dropped.